Lifecycle operation code (copy, export and similar) often needs the ObjectIdentity (object type and id) of the node being operated on. Today ObjectIdentityUtils builds one only from a navigation tree node, so lifecycle code assembles it by hand. It should be equally easy from an operation node.

ObjectIdentityUtils offers createObjectIdentity for a NavigationNode, which simply wraps node.getObjectType() and node.getId() in a new ObjectIdentity. The new lifecycle code works with OperationNode instances instead, and they expose the same getObjectType() and getId() accessors. Without a helper, each caller would repeat the constructor call, so I'm adding an overload of createObjectIdentity that takes an OperationNode and does exactly the same thing.

An overload keeps the call sites uniform with the navigation case. I'd rather not introduce a shared interface here, because that would mean touching both client types across modules. It does, however, make this common utility import the lifecycle client package, and that dependency direction probably needs a check. A null node fails the same way as in the existing method. A small test should confirm that the returned identity carries the node's type and id unchanged.